Three fields in the app's UI state are typed `Any?`: the saved account snapshot, the last sign-in result and the settings entries. This means every reader has to cast, and a wrong value slips through silently. The entries field also starts as null, so the profile page has no set of entry names to search when it looks for the security entry. These fields should carry their real types, and the entries should always be present, empty by default. The Java-facing constructor and copy paths must keep accepting what their callers pass today.

Today `UiState` declares `accountSnapshot` (slot 9), `loginResult` (slot 10) and `entries` (slot 28) as `Any? = null`. That is all the compiler knows about them. The profile page's action state passes the snapshot and login result along. `toAccountAction` reads the keys of `entries` to find the security entry, so it has to cast or null-check a value that could be anything. There is no contract on what these hold, and a missing entries value is null rather than an empty set of names.

I want the fields to use real types: `data.AccountSnapshot?` for the snapshot, `app.campus2.LoginResult?` for the result, and `SettingsEntries` for the entries. Entries should be non-null with a default empty instance, so readers can always ask for `keys` without a null branch. I'm giving `SettingsEntries` a default of `emptySet()` keys so `SettingsEntries()` is a cheap, valid empty value.

The hard part is the secondary constructor and the synthetic copy helper. Their parameters stay `Any?`, because Java callers use those signatures and the mask-based copy function receives untyped `p9`, `p10` and `p28`. I'm leaving those signatures alone so no caller breaks. I'll narrow at the boundary with safe casts instead. The login constructor uses `loginResult as? app.campus2.LoginResult` and `accountSnapshot as? data.AccountSnapshot`. The copy helper does the same for `p9` and `p10`. For `p28` it uses `as? SettingsEntries ?: SettingsEntries()`, so a null or foreign value becomes the empty entries rather than a null in a non-null field.

I prefer a safe cast over a hard cast. A value of the wrong type then becomes null or empty instead of throwing inside state copying. The downside is that it hides a wrong type silently, which is worth remembering. One precedence detail needs checking: `if (...) state.entries else p28 as? SettingsEntries ?: SettingsEntries()` applies the cast and elvis only to the else branch. That is what I want, since `state.entries` is already non-null.

Other code that reads these fields still needs a look. Any place that compared `entries` to null, or cast any of the three fields, should be simplified. `exams` and `pendingUploads` stay `Any?` for now.

Tests should cover three cases:
- A default `UiState()` has non-null entries with empty keys.
- The copy path with the entries bit clear and a null `p28` yields empty entries, and with the bit set it keeps the state's entries.
- Passing a non-matching object as the login result or snapshot through the login constructor yields null rather than an exception.